The asset input adapter no longer builds against the current shared view holders and model types. The named arguments it passes to the button and description view holders no longer match their constructor parameters. The reference values behind the "must be consistent" check can now be null. The screen should compile again and look and behave exactly as it does today.

The adapter passes `highlight = true` to `ButtonViewHolder` for the ClearButton row and `isClickable = false` to `DescriptionItemViewHolder` for the Error row. Those parameter names no longer match the constructors. Other adapters in this set of changes hit the same problem, for example `IconTitleSubtitleViewHolder` now takes `useDefaultBackground`, `isClickable` and `hideIndicator`. So I am renaming the arguments rather than changing what they mean. For the clear button that becomes `isClickable = true`. For the error description it becomes `useDefaultBackground = false`, which fits the code that follows, since it sets its own rounded-corner background and tint. I keep the boolean values as they are, and I still need to check that each new name really is the parameter that value was meant for.

`getMustConsistentData` builds pairs of `WorkTaskLocation.Title` and a value, and that value is probably now typed `String?`. I am widening the pair to `String?` rather than forcing it non-null with `!!`, because a missing value on the first added asset is a real case. Any code that reads these pairs still needs a look, so that it compares with null-aware equality and does not dereference. A test should check that the ClearButton row stays clickable, that the Error row keeps its rounded background, and that the consistency check handles a null title value without crashing.